The edit-profile screen checks its inflated layout for required views with a project-local helper, `ViewFinder.find`. Other screens use differently named local helpers for the same job, such as `ViewFinder.findChildViewById` and `o_2.a`. This makes the view-binding code harder to read and maintain, and it is unclear whether these helpers all behave alike. The edit-profile screen should use the standard AndroidX view-binding lookup, as the other screens are being moved to. Its behaviour must not change: the same views are required, and a missing view is still reported by its ID.

The binding code in `EditUserProfileActivity` inflates the layout and then walks a deep ladder of nested ifs. Before each lookup it stores the resource ID in `i`, then calls `ViewFinder.find(inflate, id)`. Only a non-null result lets control go one level deeper. If any lookup returns null, control falls out of the nesting, and the failure path reports the ID still held in `i`. The first lookup is uncast, so any view class with that ID passes. Every later lookup is cast to `MaterialCardView`, `RecyclerView`, `ScrollView`, `AppCompatTextView`, `MaterialButton`, `AppCompatImageView`, `AppCompatEditText` or `MaterialSwitch`. A view of the wrong class therefore fails with a ClassCastException rather than the missing-view report. Only the button and the image view are kept for the binding. The rest are presence checks.

The need is consistency, not a bug here. The same "find a child view by ID inside the inflated root" operation is spelled three ways across the screens being touched: `ViewFinder.find`, `ViewFinder.findChildViewById` and `o_2.a`. `androidx.viewbinding.ViewBindings.findChildViewById` is the library function that generated view-binding classes use for exactly this purpose. Pointing every screen at it removes the local variants from these call sites, and each `bind` routine then reads the same way. The sibling activities and the click listener get the same swap, so this file should match them.

I could instead keep the local helper and only rename it to match the `findChildViewById` spelling used elsewhere. That would still leave a project-specific wrapper whose behaviour has to be checked separately from the library's, and `o_2.a` would remain an unclear outlier. Using the AndroidX function directly means there is one definition, one documented behaviour, and a single import change per file. I am only changing the call sites and the import. I am not restructuring the nested ladder into something flatter. That would be a larger change, and it would risk altering which ID ends up reported when several views are missing.

The main thing to confirm is that `ViewFinder.find` does the same as the library call. The library function searches the children of the root view group, so a match on the root view itself is probably not returned. Whether the local helper searched the same way, including whether it matched the root, still needs a look before I rely on the two being identical. If the helper matched more broadly, a layout that put one of these IDs on the root could start failing. The casts stay exactly as they are, so the wrong-class behaviour is unchanged. The uncast first lookup also stays, and it still accepts any view class. The argument order for the binding constructor (image view, root, button) is untouched.

Beyond this file, the other activities and listeners that call `ViewFinder` or `o_2` need the same import and call-site swap. After that, it is worth checking whether anything still references those helpers. The project also needs the viewbinding artifact on its classpath, which is probably already true if generated bindings exist elsewhere, but I should verify it in the build configuration.

A test should inflate the real edit-profile layout and check that the binding builds, with the button and image view non-null. A second test should remove or rename one required view and confirm that the failure names that view's ID, including the uncast first check and the last one in the chain. A third test should put a view of the wrong class at a cast ID and confirm that it still raises ClassCastException rather than the missing-view report.